The transaction icon logic in Transaction picks a till icon by comparing the highest order-tracking type against bare numbers such as 100120, 100137 and 100150. Nobody can tell which tracking state each number means without looking it up. Hidden numbers like these are easy to get wrong and will quietly drift if the tracking codes are ever renumbered. I want these comparisons, and the fallback value set when no tracking type is found, to refer to the named order-tracking states. The icon chosen for any transaction must stay exactly the same as today.

The icon branch compares highOrderTrackType against raw integers. Anything below 100140 keeps the earlier icon, with these exceptions: 100137 gets the commit-order icon, 100135 gets the void-payment icon, and 100120 or above gets the requires-pick icon. After that come the picked (<100145), packed (<100146), despatched (<100147) and returned (<100150) bands. 100150 shows despatched or returned depending on the sign of amount, and 100160 shows the void icon. When there is no tracking type, the fallback assigns 100120. The trailing comments are the only hint of what each number means, and "despatched" shows up for two different codes.

I want each literal to come from the named type values that OrderTracking probably already defines. Those are TYPE_SUBMITTED_FOR_PAYMENT, TYPE_PAYMENT_CANCELLED, TYPE_STOCK_ALLOCATED, TYPE_PICKED, TYPE_PACKED, TYPE_GOODS_DESPATCHED, TYPE_GOODS_RECEIVED, TYPE_DESPATCHED and TYPE_CANCELLED. Before I rely on them, I need to confirm that each one holds exactly the number it replaces. Otherwise the band boundaries move and icons change. One point is easy to misread. The "< 100147" band is commented "despatched", but its upper bound is the goods-received type, while 100150 is the plain despatched type. I keep every bound as a less-than, greater-than-or-equal or equality test, so the band structure and the order of the if/else chain stay identical.

I'm not restructuring this into a lookup table or a switch. The logic depends on ranges, and the sign test on amount for 100150 makes a plain map awkward. Swapping names in place is the smallest change that keeps behaviour provably the same. The fallback assignment in the else branch should use the same submitted-for-payment name so both spots agree. The existing comment that mentions "100150" can stay. It is still accurate, and it helps link the constant to its number.

A test should check the icon chosen at each boundary: 100119 versus 100120, 100135, 100137, 100139 versus 100140, 100144, 100145, 100146, 100149, 100150 with both positive and negative amounts, and 100160. It should also check that a zero or negative track type still ends with the type set to submitted-for-payment.